Several view models in the app, ProductListViewModel among them, declare their fields with short, opaque type names: `p` for live data, `androidx.databinding.j` for observable booleans, and in other files `k_2` and `a_2`. Reading or changing these classes means guessing what each type is. Anyone touching these screens needs the fields and constructors to use the real, readable AndroidX type names. The state and behaviour must stay exactly as they are, with the same initial values and the same list contents.

Right now ProductListViewModel imports `androidx.lifecycle.p` and uses it for `productsLiveData`, seeded with an empty ArrayList. `gridObservable`, `loadingState` and `emptyState` are typed as `androidx.databinding.j`. `gridObservable` starts at true, and the other two are built as false in the constructor. From the way they are used, with a boolean constructor argument and list-holding values, these are clearly the observable-boolean and mutable-live-data types. That is also how the sibling view models read once their names are spelled out: FeedViewModel, ProductViewModel, PostViewModel and ShopDetailViewModel.

I'll rename the types in place to `MutableLiveData` and `androidx.databinding.ObservableBoolean`. I'll keep the fully qualified form for the booleans, the way this file already writes them, instead of adding an import. That keeps the edit small and matches the file as it is. Constructor arguments stay exactly the same. Method calls such as `isGridView.k(Boolean.TRUE)` still use short names, and so does `.d()` in FeedViewModel. Renaming those would be a separate, wider pass, so I leave them alone here. The class also keeps extending BaseViewModel.

Every other file that refers to these fields by type has to agree: the fragments, binding adapters and layout variables that read `productsLiveData` or the observables. Those still need a look. Any other uses of `p` or `j` elsewhere probably need the same rename. A compile of the whole module is the real check. A small test could confirm the view model starts with grid on, loading and empty off, and an empty, non-null product list.